Every lazy-loading list view model that extends BaseLazyHFSRecyclerVModel has to supply its own lazy helper before first-show loading works. That is repetitive, and easy to forget. The base class should give a working default, so the data loads the first time the page is shown, while subclasses can still supply their own. The page-handler interface is also being retired from these list base classes, so getPageHelper should remain as a plain public method without it.

Today BaseLazyHFSRecyclerVModel implements ILazyLoad, ILazyHandler and IPageHandler. It owns a PageHelper, exposes it through an overriding, @NonNull getPageHelper, and calls pageReset on it in onRefresh. It does not implement getLazyHelper, so each concrete subclass has to. I'll provide it in the base class and create a LazyHelper(this) lazily on first call, keeping it in a field. That way the instance isn't built during construction, when `this` is not fully set up. Each call after that returns the same helper, so any lazy-load state it keeps is not lost. Because the method is public and non-final, subclasses can still override it. The Javadoc says so.

IPageHandler is being dropped from BasePageHFSRecyclerVModel too, so I remove it from this class's implements list. getPageHelper loses @Override, since it no longer satisfies an interface, and I drop @NonNull along with it. It still returns a final, never-null helper. I rename the field to helper in both classes to match. The refresh path is unchanged: onRefresh calls super and then resets paging. Anything that still casts these models to IPageHandler, or calls getPageHelper through that interface, needs a look. A test should check three things: getLazyHelper returns the same non-null instance on repeated calls, a subclass override wins, and onRefresh still resets the page.